The splash screen is built on a base class and an ad-initialization call whose names (c.b_2, q_2.a) say nothing about what they are. The other screens and the ad helper are moving to the standard AndroidX activity and Google Mobile Ads names. The splash screen should do the same, so the whole app reads consistently and is easier to maintain.

Today SplashActivity extends c.b_2. In a debuggable build, it writes the test application ID into the manifest metadata bundle and then calls q_2.a with the application context and that ID. The NameNotFoundException catch prints the stack trace. What those two names are is unclear from here. From how they are used, c.b_2 probably acts as an AppCompat activity and q_2.a as the Mobile Ads initializer. MainActivity and VideoActivity are switching to AppCompatActivity, and AdManager is switching to MobileAds.initialize with the same argument shape, so I am bringing the splash in line.

I am using AppCompatActivity directly rather than keeping a thin app-specific base. That matches what the sibling activities now do, and it avoids adding another layer. The behaviour should stay the same: same ID, same application context, same catch. I still need to check that the splash theme is an AppCompat theme, and that the imports leave no stray reference to b3 or c. A test should confirm that the splash still opens MainActivity after its delay, and that a debuggable build initializes Mobile Ads with the test ID without crashing.